The weather fragments read their views through view-binding names like `recyclerView`, `frameTop`, `frameBottom`, `firstText`, `titleText` and `iconImage`. These names say nothing about what the view is or which screen it belongs to. The same vague names repeat across the sunrise/sunset, moon, user and home screens and their shared included layouts, so the code is hard to read and easy to get wrong.

The layout IDs should be descriptive and follow a consistent, type-prefixed scheme, and the fragments should use them. Nothing should change visibly: the same ads, texts, lists and click targets as today.

In the sunrise/sunset fragment, the binding names are generic. It sets up the day list on `mBind.recyclerView` and the life-index grid through `mBind.todayLivingLayout.livingRecycler`. It puts the "tqxdt_1" and "tqddt_1" feed ads into `frameTop` and `frameBottom`, and writes the first day's sunrise and sunset into `firstText` and `secondText`. The solar-term card is reached as `solarTermsLayout`, with children `iconImage`, `descText`, `nameText` and `dateText`. Only `descText` actually acts as the "more" link that opens `SolarTermsMoreActivity`, and only `dateText` holds the countdown sentence. None of these names tells a reader that.

View binding derives each field name from the XML id. So the root cause is in the layouts, and renaming in Kotlin alone is not possible. I could keep the old ids and introduce well-named local vals in each fragment. That only hides the problem per file and leaves the next screen with the same vagueness. Renaming the ids once, with prefixes such as `rlv`, `fl`, `tv`, `iv` and `layout`, fixes every consumer at the source.

In this file the renames are:
- the day list becomes `rlvSunriseSunset`;
- the two ad frames become `flWeatherSunriseFeedAd1` and `flWeatherSunriseFeedAd2`;
- the header texts become `tvHeaderSunrise` and `tvHeaderSunset`;
- the included living block becomes `layoutHomeTodayLiving`;
- the solar-term include becomes `layoutHomeSolarTerms`, with `ivSolarTermIcon`, `tvSolarTermMore`, `tvSolarTermName` and `tvSolarTermDesc` inside it.

The living layout's inner `livingRecycler` and `titleText` keep their names here, so that layout's own ids stay as they are.

The ripple effect comes from the shared includes. The solar-term layout is also used by `WeatherUserFragment`. That fragment needs the same inner renames, and its `divider`, hidden in `onResume`, becomes `viewLine`. The air-quality include's list becomes `rlvHomeAirQuality`, so both the home fragment and the moon fragment must follow. The sun-and-moon include's `titleText`, `sunriseText`, `sunsetText` and `arcSeekBar` become `btnSunSwitch`, `tvSunriseAm`, `tvSunsetPm` and `sbBarSun` in the home fragment. The moon and user screens also get their own ids renamed in the same pattern: ad frames, location row, address text, air-level text and the settings list. Other layouts may reference the old ids through `layout_below`, constraint attributes or styles; I still need to check those, because a stale reference may fail at build time or misplace views.

I want behaviour to stay identical:
- The ad slot keys do not change.
- The sunrise and sunset strings and the solar-term "today" versus countdown texts keep the same format strings.
- The max-score "大家都在看" title logic is untouched.
- The click listener still goes on the same view, just under its new name.

One edge case is the include ids. The binding field for an included layout comes from the `include` tag's id. So renaming the root id inside the included file alone would not rename `layoutHomeSolarTerms`, and both places need checking. Also, `days[0]` is still read directly, so the existing assumption of at least one future day is unchanged by this work.

The compiler catches most missed references, since the generated bindings lose the old fields. Runtime checks still matter where ids are used outside binding, for example `R.id` lookups or click handlers keyed by id. A useful instrumentation or screenshot test would open the sunrise/sunset screen with cached weather data and check four things:
- the header shows "日出：" and "日落：" followed by the first day's values;
- the list shows the days;
- both ad frames are the ones handed to `showAdInFrame`;
- tapping the solar-term "more" view launches `SolarTermsMoreActivity`.

A similar check on the user screen should confirm that the divider is hidden after resume.